Matching a Misumi delivery date against an order or a delivery-confirm detail fails when the quantities differ only in decimal scale, for example 10 versus 10.00. The two should count as the same volume so that matching delivery dates are recognised correctly.

Both isSameDateAndVol overloads check the date with equals and then compare volumes with BigDecimal.equals. One overload compares Order.getOrderVolume() and the other compares DeliveryConfiremDetail.getDeliveryVolume(), each against getDeliveryVolumeAsBigDecimal(). BigDecimal.equals takes scale into account, so 5 and 5.0 are unequal. The stored volume probably comes from a database column with a fixed scale, while the delivery volume is converted from another representation. That mismatch makes numerically identical quantities look different. Using compareTo(...) == 0 compares numeric value only, which is the intended meaning. Normalising with stripTrailingZeros before equals would also work, but compareTo is simpler and the usual idiom.

The date comparison stays as equals. A null order or confirm-detail volume still throws, same as before. Other places that compare BigDecimal volumes with equals probably need the same look. A test should build an order and a confirm detail whose volumes differ only in scale and assert true. It should also assert false when the values really differ or the dates differ.